Error logging in the ICU duration-formatting fallback goes through an unclear, short-named Crashlytics entry point instead of the SDK's documented logging call. That makes the code hard to read and fragile against SDK updates. Logging should use the SDK's readable, public API.

When formatting fails, DurationFormatter catches any Throwable. It logs the locale's display name, the duration and the style through com.crashlytics.android.a_2.a at Log.ERROR with the tag "ICU", then handles the fallback, including the FormatStyle.TIMER case. The name a_2.a says nothing about what it does. Other parts of the codebase use the same kind of short names: BaseFragment logs typeface failures the same way, and LaunchActivity initializes through c.a with a new a_2. The fix is to use Crashlytics.log with the same priority, tag and message, so this logging follows the public SDK surface.

This file cannot change in isolation. The logging only reaches Crashlytics if initialization also moves to Fabric.with(this, new Crashlytics()) in LaunchActivity, and BaseFragment's calls should switch the same way. The analytics code uses similar short-named builders, which I'll probably convert to HitBuilders at the same time. Build configuration likely needs a look too. A test should force the catch path and check that one log entry is recorded with the "ICU" tag and the unchanged message text.